The shared helpers this class relies on are called through one-letter names like b_2.a and b_2.b. Each name is overloaded for unrelated jobs: dp conversion, UUID creation, starting activities, date formatting, rounding and network checks. The permission request in callPhone goes through an equally opaque class with a method called c. Nobody can tell what a call does without opening the helper, and the same confusion repeats across screens and fragments. These call sites should use descriptive, intention-revealing names, with behaviour left exactly as it is.

Right now CommonUtil2 imports com.dzq.b.b_2 and calls it in many places. b_2.b(Context) supplies the applicationVersion header. b_2.b(double) does the shorthand number formatting in the formatting helpers and in getMarketInfoAdapter. b_2.a(context, float) turns sizes for getImageLoadingConfiguration into pixels. b_2.a() makes the UUID behind getPhoneSign. b_2.a(activity, class, bundle) starts LoginActivity and MarketDetailsActivity. b_2.a(Date, String) builds the "yyyy-MM-dd" stamp in queryCurrencyRelationList, and b_2.a(double, int, int) is the body of round8. callPhone builds com.b.a.b_2 and calls .c(Manifest.permission.CALL_PHONE) before subscribing to an Action1<Boolean>.

None of this is wrong at runtime. It is just unreadable. The trouble is that "a" and "b" are each overloaded across several unrelated signatures, so only the argument types decide which routine runs. Other files show the same strain: SpotFragment and FowardFragment need a (Context) cast on b_2.a(mActivity, 10.0F) to land on the right overload. FowardFragment even has a comment admitting it does not know what unit b_2.a converts from.

My plan is to move to a utility class, com.dzq.util.CommonUtils, and give each routine its own name. Those names are getVersionName, formatDouble, dpToPx, getUUID, startActivity, formatDate, round and isNetworkConnected. For permissions I'll use RxPermissions with request(...), which returns the same kind of Boolean observable that the existing subscribe callback already expects.

Another option would be to keep b_2 and add descriptive wrapper methods that forward to it. That doubles the API surface, though, and leaves the opaque names available for new code. So I'd rather repoint every caller and drop the old import. This class, SystemSettingActivity, SpotFragment, FowardFragment and HomeFragment all move together, along with the AppRestarter import going to com.dzq.app. Any remaining user of com.dzq.b or com.b.a elsewhere in the project still needs a look so nothing is left compiling against the old names.

The main risk is mapping an overload to the wrong new method, because the old name alone says nothing. I have to go by argument types. The one-argument "b" taking a Context is the version name and the one taking a double is number formatting. The "a" taking only a Context is the network check, and the "a" taking Context and float is dp conversion. The three-argument forms split into startActivity and round. Arguments must pass through unchanged: round8 still passes digits 8 and number 4. getPhoneSign still strips dashes in both the normal branch and the exception branch. Both date calls still use "yyyy-MM-dd", so the once-per-day check in queryCurrencyRelationList compares like with like. Removing the (Context) casts in the fragments does not depend on the Context-only overload, which takes a different number of arguments.

A test should pin the behaviour, not the names. getPhoneSign should append a dash-free UUID and keep storing it under "uuid". round8 and getMarketInfoAdapter should give the same values on both sides of the ±1 boundary. The shorthand formatter should keep choosing the same suffix at 1e8 and 1e4 on one branch, and at 1e9, 1e6 and 1000 on the other. The stored date key should keep its format. For callPhone, a denied CALL_PHONE permission should still reach the callback with false. It is probably easiest to check that by hand on a device, since it depends on the runtime permission flow.